The team-tracking map places each crew at the coordinate of the latest movement in its work orders. Right now it asks the offline work-order service once for the whole unit, with the team id set to 0. That call probably does not bring back every team's open jobs, so some crews get no marker or sit at a stale position. Each team in the supervisor's list should be placed from its own offline work-order data, so that every crew with recorded job movements shows up at its most recent known location.

KonumlariOku builds an OfflineGType request and sets EkipId to 0, with the comment "Birimin tüm ekipleri". It calls BelsoftMobilApiOfflineIsEmri once. From the response it maps each OfflineHavuzDetayCL Id to its GtntEkipId. It then walks OfflineHavuzDetayHareketCLibList and, for each team, keeps the movement with the highest Id. That movement's KoordinatX/Y goes into ekipKonum. The problem is the single unit-wide request. The service probably returns data scoped to a team, or only partial data when EkipId is 0. So the markers do not match the teams listed from IsEmriYoneticiListesi.

The fix is to loop over ekipListe and issue the same request once per ekip, with EkipId set to ekip.EkipId. I keep the detail-to-team lookup and the movement scan as they are. The movement is still credited to detay.GtntEkipId rather than to the loop's ekip. That keeps the attribution consistent if a response happens to include details from another team. sonHareketId has to move outside the loop. If it were re-created for each request, a later response could overwrite a team's position with an older movement. Kept across all requests, the "highest Id wins" rule holds over the whole set. I could instead filter one unit-wide response by team, but that doesn't help if the service doesn't return every team's data in the first place. Per-team calls match how the offline service is meant to be used.

There are some edge cases. A team with no movements, or with only zero coordinates (depending on the existing check on x and y), simply gets no entry in ekipKonum. A movement whose HavuzDetayId isn't in detayEkip yields a null ekipId, and the existing condition has to keep handling that. If ekipListe is empty, nothing is requested. The number of requests now grows with the number of teams. This is presumably still on the background path it was before, but it is worth checking that the caller doesn't run it on the UI thread. pGuncelleId and the security fields stay the same for every request.

A test should mock per-team responses and check several things. Every team with movements gets exactly one position. That position comes from the highest-Id movement across all responses. Teams with no data get no marker.